The mock exam history page, when reached from a mock poster on the home page, has no end-to-end check that it works. A user who taps a poster that jumps to the mock home lands on the mock exam order page. From there, "history" should list that user's exams. A current exam should offer "立即考试" and open its paper intro. A past exam that has a report should offer "查看报告" and open the user's report. The view holder and poster code behind this path also need updating to match the current helpers. The goal is that a user can get from a poster to their past and current mock results and open each one.

Today the order-page test always opens the page the same way. The `open` helper calls `MockHelper.getInstance().jumpToMockExamOrder(app, 0, 5)`, takes the next started intent and builds `MockExamOrderActivity` from it. That matches the home page's mock entry, but not how a user arrives from a poster. That route goes through `PageJumpHelper.onPosterClick` with a `PosterBean` whose `jumpType` is 18 and whose `jumpParam` names `duia_mockhome`. Nothing checks that this route reaches the order page and that history still behaves from there.

I would rather not copy `open` into a second helper for the poster route. Instead I'll give it a `start` lambda whose default is the existing `jumpToMockExamOrder` call, so every current caller stays the same. The new test passes the poster click as its start. The rest of `open` still applies unchanged: it reads the started intent, runs `setup()` and records the controller so it gets torn down.

The poster route probably depends on things the direct call never touched. It likely needs the device's sku, so I set `DeviceInfo2.setSkuId(app, 5)` to match the 5 used elsewhere. Poster banners load images through Fresco, so I put SoLoader into test mode and initialise Fresco. I only initialise when `Fresco.hasBeenInitialized()` is false, because other tests in the same process may already have done it. On the module side, the view holder's imports need to move off `MockExamJumper`, `ImageLoadHelper` and `ExamStatHelper` onto `MockReportHelper`, `ImageHelper` and `EventStatHelper`. The animated and static live-state images map to `loadAnimated` and `loadStatic`. The poster holder's `findViewById` on the banner gets a non-null assertion. I still need to look over the rest of the view holder, because those import changes may reach further.

For data, I seed a past exam with id 13 and paper 103. Its exam window and report time are all in the past relative to `now`. I also seed a mock record for user 7 on that exam with status 100 and a `userPaperId` of "u13". Together with the exam the class setup probably already seeds ("模考二" on paper 102), history should show exactly two rows. I wait for `itemCount == 2` rather than assume the load is synchronous. Then I measure the RecyclerView and lay it out at a large size so both children exist before I read them.

The test should pin down what the user sees and where each tap goes. For names and states, the first row shows "模考二" with "立即考试" and the second shows "往期模考" with "查看报告". For the current exam, tapping `ll_exam_state` should start `QbankTypeIntroductionActivity` with `QBANK_ID` "102". For the past exam, the same tap should start `QbankModelTestActivity` with `QBANK_ID` "u13". Carrying the user paper id rather than the paper id shows the report is the user's own. I capture both started intents before destroying the history activity, so teardown cannot interfere, and only then assert.

One edge to keep in mind is ordering. I'm relying on the current exam being listed ahead of the past one. If the sort is by time this should hold, but it is worth confirming in the adapter. The combined list-of-lists assertions keep failures readable, because a mismatch prints both rows at once instead of stopping at the first field.